The Weibo share test and the WeChat emoji share test each open the image share dialog with the same long setup. Each loads a feed artwork by id, stores it through Realm, builds a themed AppCompatActivity, attaches a share listener that does nothing, shows the dialog, and waits until the account's bound-mobile state is known. Because the block is copied, any fix to it has to be made twice, and a new platform share test would copy it a third time. Both tests should open the dialog the same way from one place and keep checking the same things they check today.

Today WeiboShareTest fetches the artwork with ImageRecommendationApi.INSTANCE.getFeedImage("artwork-image-1", null).blockingGet(). It runs loaded.update(realm) inside a RealmCache transaction, using a one-element array to get the managed FeedImage out of the lambda. It then builds an AppCompatActivity with the MaterialComponents Light NoActionBar theme, sets up an ImageShareDialog with a listener that does nothing, shows it under ImageShareDialog.TAG, and calls BackendRule.await(MobileAuthManager.INSTANCE::hasBindMobile). WechatEmojiShareTest does the same with "artwork-video-1". The only real difference is the id. After the setup, each test needs two things: the dialog, and in the Weibo case the page that hosts it.

I'll move this into a package-visible static method on WeiboShareTest. It takes the artwork id, returns the dialog once the bound-mobile await has finished, and declares InterruptedException in case the await throws it. I'm not adding a JUnit rule or a shared base class. The two tests already differ in how they set up their shadows beforehand, and a plain helper is enough. Returning only the dialog keeps the signature small. The Weibo test can get its page back with dialog.requireActivity(). That works because the dialog was shown on the page's fragment manager and is still attached, so it returns the same activity. The page's type becomes android.app.Activity rather than AppCompatActivity. I need to check that the rest of that test only uses Activity methods on it, such as finishing checks and starting activities.

The order of steps has to stay the same. The test-specific setup, meaning the installed package in the Weibo test and the ShadowMediaMetadataRetriever metadata and frame in the WeChat test, stays before the call. The helper does the await last, as the copied code did, so the dialog's view is ready when a test starts looking in R.id.container.

Once WechatEmojiShareTest calls WeiboShareTest.openShareDialog, it no longer needs several imports: AppCompatActivity, MobileAuthManager, ImageRecommendationApi, RealmCache, FeedImage and ActivityController. It still uses Robolectric elsewhere, so that import stays. Other share tests with the same block could probably use the helper too, but that still needs a look. Nothing about the behaviour under test changes. The existing assertions must still pass unchanged: the Weibo platform listing, the "Could not post to Weibo" toast, the share screen finishing, and the emoji entry in the WeChat test. That shows the helper reproduces the old setup exactly.